When I start a run, then change the output folder in the header and start another run, the second run's results still go into a timestamped folder under the old output folder. Results should land in the folder currently chosen in the header. Otherwise users cannot find them, and they can end up in a place they deliberately moved away from.

createOutputFolder() builds the timestamped folder once, from getHeaderPanel().getOutputFolderPath(), and caches it in _outputFolder. Each later run in the window reuses that cached value and only adds its _resultIndex subfolder. The cache is only rebuilt when checkOutputFolder() resets it to null. Nothing resets it when the user picks a different folder in the header, so the stale path wins.

I can't build a new timestamp on every run, because runs are meant to share one folder. So the reset goes in checkOutputFolder(), which already has a File for the current folder. If _outputFolder is set and its parent differs from that File, I clear it, and the next createOutputFolder() makes a fresh timestamped folder under the new location. Comparing with File.equals is a path comparison, not a canonical one, so a differently written path to the same place probably also triggers a fresh folder. That is acceptable. I also need to update the comment in createOutputFolder() to say when the reset happens.

A test should run once, switch the header to a new temporary directory, run again, and assert that the result's grandparent is the new folder. Afterwards it should restore the header so other tests are unaffected.